The skin API that the GIF view uses to read its play count, play delay and GIF file name, and to find the skin image folder, is being reorganised across the middleware. The GIF view still calls the old skin entry points. It needs to move to the new ones so the module keeps building, while reading the same skin keys and resolving the same file paths as before.

Today `GifView` reads three skin values through `SkinManager.getInstance().getString(key, skinCategory)`. The keys are `skinPathPrefix` plus "setPlayCount", "setPlayDelay" and "setGifFile". Each value is used only when `TextUtils.isEmpty` says it is non-empty, and the count and delay are parsed inside a try. For the GIF file, the full path is the static `SkinManager.getSkinImagePath(getContext())`, then `File.separator`, then the skin value. The other views are moving to `SkinUtils`: `ToastView` switches `getString` to `lookupSkin`, `SmallMicView` switches to `getSkinDrawable`, `isNightMode` and `SkinResourceProvider`. So this view should follow, with `lookupSkin` for the strings and the static `SkinUtils.getSkinImagePath` for the folder.

I'm keeping it a straight substitution. I won't add a local wrapper or cache the looked-up values, because the other views call the shared accessor directly, and matching them keeps the skin code in one place. The key strings, the category argument and the empty-value fallbacks stay exactly as they are. A null or empty return still takes the fallback branches, since `TextUtils.isEmpty` covers both. It is probably worth checking that `lookupSkin` returns what `getString` returned for the same key and category. A test should pin down that count and delay are read from the same keys, and that the GIF path is still built as the image folder, separator, then the skin value.